The small map class in the proto package is named i0_2, and its static helpers are called f, h, i and d. Callers such as the Example program and the tests cannot tell from these names what the class or helpers do. Give the class and its helpers descriptive names so that calling code reads clearly.

The class keeps its first entries in a list, up to maxArraySize, and puts the rest in a LinkedHashMap. The names hide that. f returns entryList, h returns overflowEntries, i throws UnsupportedOperationException when the map is immutable, and d checks mutability and then removes a list entry by index. I'll rename the class to SmallArrayMap and the helpers to getEntryList, getOverflowEntries, checkMutable and removeArrayEntryAt. These are plain renames with no change in behaviour. put keeps its mutability check, now called checkMutable. The entry-set iterator still builds a FieldIterator from the outer instance.

Every reference has to move with the rename. That covers the Example import and constructor call, FieldIteratorTest and its helper calls, and the qualified this inside the entry-set. FieldIterator probably calls these helpers too, so it needs a look. The existing tests should still pass unchanged in substance. A map with a limit of 2 holding four entries puts two in the list and two in overflow. Iteration follows the order a, b, c, d, and calling remove before next still throws.